The server list screen's ViewModel suppliers don't fit the standard lifecycle API. ActivityAccessor is built on placeholder types (runtime.Lambda, functions.Supplier), which ViewModelLazy cannot accept. It should plug into Kotlin's ViewModelLazy directly so ServersActivity can obtain its ViewModel normally.

ActivityAccessor currently extends runtime.Lambda and implements functions.Supplier with a get() method. Its kind field picks what it returns: kind 0 gives the activity's view model store, kind 1 is a second ViewModel-related value, and any other kind falls through to the creation extras. ServersActivity wants to pass three of these instances (kinds 0, 1, 2) as the store, factory and extras producers of a ViewModelLazy for ServersListViewModel. That constructor takes Kotlin Function0 producers, so a Supplier with get() does not fit.

The smallest change is to retarget the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename get() to invoke(), keeping the switch exactly as it is. I'm not wrapping the instances with adapters at each call site; that would only add indirection. Other classes are moving to the same Kotlin types, like StatusCallback implementing Function0<Unit> and the coroutine bodies typing Function2. I still need to check whether anything else calls get() on these accessors. A test should pin down that kind 0 returns getViewModelStore() and that kinds other than 0 or 1 return the creation extras.